Every shape class overrides the same draw and drawStroke methods, but the last boolean parameter has a different name in each one: faded, draw, checkFlag, loadImg, use_gradient_map, is_shape. Those names hide what the flag actually does, which is to decide whether the xfermode gets applied to the fill and stroke paints. Readers and subclass authors should see one consistent, accurate name everywhere, with behaviour unchanged.

In HeartIcon the sixth argument to draw is called faded. All it does is gate fillPaint.setXfermode(xfermode) and strokePaint.setXfermode(xfermode). The sibling classes use the same pattern under other names: draw in RibbonShape and FlameShape (where it also shares the method's name), checkFlag, loadImg, use_gradient_map and is_shape. A flag named "draw" or "loadImg" tells a caller nothing about compositing, so I'm renaming it to useXfermode in every override of draw and drawStroke. drawStroke just sets outlineEnabled, forwards the flag to draw, then clears outlineEnabled, so the forwarded argument has to be renamed too.

This is a pure rename. No control flow or paint setup changes, and Java callers are unaffected because parameter names aren't part of the signature. I'll also fix comments that mention the old meaning: the "faded xfermode" note in HeartIcon and FlameShape's "when the caller passes draw as true". BaseShape's abstract declaration and any other subclasses probably need the same name so the convention holds everywhere; I still need to check those. Existing rendering behaviour should stay identical. A test could draw a shape with the flag true and false and check that the xfermode is set on fillPaint and strokePaint only in the true case.